When a forecast application is opened from existing detail data for a member, the customer base-info block stays hidden. The selected-commodity count also never shows the number of items already on the form. Both should display correctly so users see the member and item count straight away.

When the detail data carries a member, the form fills in clientID from getMember_id, relabels the fields as 会员名称 and 会员卡号, and fills in the member name and account. It never makes llShowMemberInfo visible, so those populated fields probably stay inside a hidden container. I'll set it to VISIBLE in that branch. The other branches still need a look to decide whether they should show or hide it too. Afterwards, the code rebuilds selectCommodityJson from the detail items and calls setRecyclerView, but it never writes commoditySize.

The simplest fix is to set commoditySize to selectCommodityJson.size() right before setRecyclerView, so the label matches what the list will render, including zero when nothing was added. A test should open an existing member forecast and check two things: the info block is visible, and the count equals the number of loaded items.